In the wireless storage media list, the sticky date headers do not mark files from the previous day as "Yesterday" when that day is in a different month or year than today. On the first of a month, or on January 1st, yesterday's files show a plain date instead. The "Yesterday" label should appear whenever a file was created on the calendar day before today.

In onBindHeaderViewHolder, the "yesterday" branch checks that the file's calendar has today's YEAR and MONTH and a DAY_OF_MONTH one less than today's. That works inside a month but fails at month and year boundaries. On March 1st, a file from February 28th has a different month, and its day plus one is never 1. So the header falls through to TimeUtils.getDateStringFromMillisWithoutHour. I could patch the arithmetic with special cases for month lengths, but it is simpler to let Calendar do the rollover. I'll build a second instance from Calendar.getInstance(), add -1 to Calendar.DATE, and compare the file's YEAR and DAY_OF_YEAR against it. Comparing YEAR together with DAY_OF_YEAR handles January 1st and leap years without extra cases. The "today" check stays as it is.

A test should pin down a few cases. A file dated the last day of the previous month, checked on the 1st, should get the yesterday label. A file from December 31st, checked on January 1st, should too. March 1st after February 29th in a leap year should work. A same-month yesterday should still get the label, and two days ago should not.